When a season has an SD episode URL that doesn't fit the expected pattern, the list of HD URLs comes out shorter than the SD list. After that, every HD link belongs to the wrong episode. Choosing HD should play the matching episode, or show that episode as having no HD.

In SerialController, the code builds AppSettings.hdUrls alongside AppSettings.sdUrls on two paths. One path loops over sdUrls by index. The other loops over each `file` string. In both, when the outer condition holds, a regex matcher runs. If it finds a match, an HD address is built from the matched part. If it finds no match, nothing is added. Only the outer else adds an empty string. So every episode whose SD URL fails the pattern drops out of hdUrls. Everything after it moves up one slot, and code that looks up hdUrls by the same index as sdUrls gets the wrong episode, or perhaps goes out of bounds.

The simplest fix is to add "" on the no-match branch, the same placeholder the outer else already uses. That keeps the two lists the same length and aligned by index. It's better than making the HD lookup skip missing entries, because callers probably already treat "" as "no HD". A test should feed a season where one middle episode has an SD URL that doesn't match. It should then check that both lists are the same size, that the failing episode has an empty HD entry, and that later episodes keep their own HD links.